Comments across the Java loading and permission code refer to handle types and statuses by raw numbers, such as "type 30 or 29" or "status 4", while the code compares against named constants. Readers must map numbers to names themselves. The comments should use the constant names the code uses.

In DbmsJava, derivedFrom compares the handle's type against Handle.RESOURCE and Handle.CLASS, but its comment says "type 30 or 29". The module-info check tests for Handle.UNAUTHORIZED, but its comment says "status 4". The logic is fine. The comments just carry magic numbers that the code itself avoids. If a constant's value ever changes, those comments go stale without anyone noticing. I am rewording them to name RESOURCE, CLASS and UNAUTHORIZED directly, which matches the conditions beside them. I am not restating the numeric values in parentheses, because that would bring back the same drift risk.

The same pattern shows up in LoadJava, DropJava, TypePermissions, SchemaObject and Modules. Those files get the same treatment so the wording is consistent: JARFILE, MISSING, ACTIVE/GRANT, INVALID and VALID. Only comments change and behaviour stays identical, so no test is needed beyond confirming the build compiles.